Sprites and screens load their images by calling GameHub.getResource with bare integers such as 1, 2, 3, 5, 9, 14 or 30. Nothing at the call site tells a reader which image is meant. It is easy to pass the wrong number, and comments that say "resource 4" or "resource 27" tell nobody anything. Every image lookup should name the asset it wants, using the named resource identifiers the loader defines, so the code is readable and a mismatch is obvious. Behaviour must not change. Each call must still resolve to the same resource it does today.

In the Tank class, the static initializer takes the number sheet from resource 5 and derives cellSize by dividing that image's width by 15. The constructor picks resource 2 when GameScreen.gameType is 0 and resource 1 otherwise. It then loads resources 3 and 9 once, guarded by the null check on hudImage. The Javadoc repeats those numbers as "resource 2" and "resource 1", so the documentation is just as opaque as the code.

ResourceLoader already has a named identifier for each of these indices. I'll use those names at every getResource call, across Tank and the other sprite classes and GameScreen, instead of adding a local constant or wrapper per class. I could add typed accessor methods instead, but that would change more code than this needs. The catch is that each name has to match the integer it replaces exactly: 5 is NUMBERS, 2 is PLAYER_ROBOT_02, 1 is PLAYER_ROBOT_01, 3 is UI and 9 is PLAYER_ROBOT_03. The mapping is easy to get wrong, and some names don't obviously fit their use. The shadow image comes from PLAYER_ROBOT_03, Flyer uses TREES, and Mothership uses PLANE. That is worth flagging, but I'll keep the indices as they are and not "fix" them. Each class that uses the names needs an import of core.ResourceLoader. I'll also rewrite the Tank Javadoc and the Saucer and Mothership comments that still mention raw numbers.

Nothing else moves. The gameType branch, the bodyRange caps of 8 and 6, the divide-by-15 cell width and the single load guarded by hudImage all stay the same. A check that each constant equals the integer it replaced would pin the refactor down. A smoke run that builds a Tank in both game types and confirms the images load non-null would too.